The star rating view reads its XML attributes by hard-coded positions 0 to 7, which silently depends on the declaration order of attributes in its styleable. If someone reorders, adds, or removes an attribute there, the view starts picking up the wrong values, for example a spacing read as a width or a drawable slot read as a number, with no build error. Attribute lookup should follow the attribute names so that styleable changes cannot misroute values.

Right now, when attrs is non-null, the constructor obtains a TypedArray for R.styleable.RatingStarView and pulls each field by a literal index. getDrawable(0) and getDrawable(1) give the empty and filled star drawables. getInt(2, 5) and getInt(3, 0) give starNumber and rating. getDimensionPixelOffset(4, 40), (5, 36) and (6, 16) give width, height and spacing, and getBoolean(7, false) gives justForShow. The comment above it even warns that this depends on declaration order. Those indexes only hold while the styleable keeps exactly that order. Any edit to the attrs declaration quietly shifts them, and the compiler can't catch it.

The fix is to use the generated R.styleable.RatingStarView_rsv_* index constants for each attribute. I'm not inventing a mapping table of my own. aapt already produces these constants from the attribute names, so they stay correct if the order changes. I still need to check that the attribute names in the styleable are rsv_starEmpty, rsv_starFilled, rsv_starNumber, rsv_rating, rsv_starWidth, rsv_starHeight, rsv_starSpacing and rsv_justForShow. Otherwise this won't compile. I keep the defaults as they are, including the raw-pixel fallbacks 40, 36 and 16. I also keep the null-attrs path, where the drawables stay null and the sizes stay 0. I rewrite the comment so it no longer talks about order. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. Ideally the same check also runs against a reordered styleable.